The ad-gated click listeners rely on unclear helper calls in androidx.fragment.app (m_2.c, o_2.h) to style the loading dialog and to open the gallery. The listeners should do this directly with plain Android APIs, so behaviour is readable and no longer depends on those helpers.

In AltAdClickListener, the 2nd click and every 4th click build an adsloading dialog through DialogFactory. A call to androidx.fragment.app.m_2.c(0, dialog.getWindow(), dialog, false) then sets it up. The final non-gated else branch opens GalleryActivity through o_2.h. Judging by the arguments, the first call probably gives the window a transparent ColorDrawable(0) background and makes the dialog non-cancelable. The second probably just builds an Intent to the class and starts it. I'll write both out inline on getphoto so the intent is obvious, which needs a ColorDrawable import.

The same pattern repeats across AdClickListener, the AdGateClickListener variants and the InterstitialGate listeners, so I'll change them all together. The InterstitialGate ones also move their DialogFactory import to the dialogs package. I should check whether anything else still uses m_2 or o_2 before dropping them. A test should pin down a few things: the gated clicks show a non-cancelable dialog with a transparent background, and the other clicks still launch GalleryActivity.